The promote/course detail list crashes in a few situations. A pack whose notice color is missing or empty crashes when the row is drawn. Tapping a row in a course list that has header views opens the wrong item, or goes out of range. Tapping a header itself should do nothing. For "class" packs, the generic click handler overwrites the listener those packs set up for themselves. Resuming playback position also crashes when a course item has no title. These rows should render and respond to taps without crashing, and each tap should open the item that was actually tapped.

Today the row binding chains `setTextColor(R.id.tv_right, Color.parseColor(item.getNotice_color()))` unconditionally. When the server sends no notice color, `parseColor` throws on an empty or null string and the adapter crashes while the list is drawn. The visibility of tv_right is already guarded by whether the notice is empty. I want the same kind of guard on the color: apply it only when `getNotice_color()` is non-empty. Otherwise the view keeps whatever color it had, which matches how the type switch already behaves for unknown types.

After the switch over pack types, `clv_course_point.setOnItemClickListener` is set for every pack, including "class". Since it comes later, it replaces the listener the "class" branch installed earlier. I'll skip the generic listener when `item.getEnname()` is "class", so that listener survives, and update the comment to say so. The other option is to fold the class behaviour into the shared switch, but that duplicates logic that already lives in its branch. Skipping is smaller.

Inside the generic listener, `position` is the ListView position, which counts header views. Indexing `unionBeanList` with it directly is off by the number of headers, and for the last rows it can throw. I'll read `getHeaderViewsCount()`, return early if the tap lands on a header, and subtract the count before the lookup. The login check still runs first, as before. A test should pin down that with one header, tapping position 1 opens list item 0 and tapping position 0 does nothing. It should also check that a "class" pack keeps its own click behaviour.

Finally, the resume lookup compares `courseItems.get(i).getTitle().equals(vTitle)`. That throws a null pointer if a title is null. `TextUtils.equals` handles nulls on both sides, so the loop just moves on to the next item. Tests should cover a pack with an empty notice color and a course item with a null title.